The purchase screen code is hard to follow because many names say something other than what the code does. The field for the SKU payment dialog is called loginDialog. The method that starts an Alipay payment is called isBaiduUrl. The pay-click and pay-show reporters are called isAlipayUrl and setupWebView. The method that opens the login dialog is called setupErrorListenerAndLoad. In the buy-account screen, unitPrice holds the total for the chosen count, not the price of one unit. Please give these honest names so the payment and login flows can be read and changed safely. Behaviour must stay exactly the same.

The base purchase activity works, but its names point the wrong way. The public field loginDialog is typed PaySkuDialog and holds the SKU payment dialog. purchase creates it, shows it, and onLoginNeeded dismisses it, while the real login dialog lives in accountDialog. The private isBaiduUrl ignores an empty payInfo and otherwise runs payV2 in the background, posting the result to payHandler, so it is the Alipay task runner. isAlipayUrl sends the "pay_click_payment" statistic and setupWebView sends "pay_show". Neither checks a URL or touches a web view. setupErrorListenerAndLoad lazily builds a LoginDialog with this as its listener and shows it. I have to hold a mental translation table every time I read this class.

I plan to rename rather than wrap. I could leave the old names as deprecated aliases or just add comments, but that keeps the misleading names in use and doubles what a reader must check. isBaiduUrl is private, so its callers are only here: startAlipayPay and the retry path that passes payParams when payWay is "alipay". The other members are public, and the buy-account subclass uses loginDialog in its config-response handler and in onPurchaseReady. The new names follow what each member does: payDialog, runAlipayPayTask, reportPayClick, reportPayShow and showLoginDialog.

The subclass has the same kind of problem. unitPrice is set to Float.parseFloat of nowPrice times the count, is formatted with "0.00" into totalPrice, and then feeds the reported price (truncated to int, floor 1). It is a total, so I rename it to totalAmount at every use. The field's Javadoc already calls it the total amount for the current count.

One risk needs checking before I rename. setupWebView and setupErrorListenerAndLoad sound like lifecycle hooks that WebActivity might declare or call. If either overrides a parent method, renaming it would stop the parent from calling our version, and the parent's own version would run instead. I need to look at WebActivity and confirm these names are not overrides. If one is, I need to decide how to separate the reporting or dialog logic without changing what the parent calls. I also need to search the rest of the project for any outside use of these public members and of unitPrice, and rename those too. A missed reference would fail to compile, so the compiler helps here, but reflection or string lookups would not be caught that way.

Behaviour must not shift. The order inside purchase stays the same. The not-logged-in branch sets pendingPurchase, opens the login dialog and reports login_show. The normal branch creates the dialog and the WeChat API before the isShowing early return, then sets amount, calls onPurchaseReady, shows the dialog and reports pay_show. onPay still maps "wechatpay" to "wx" before reporting the click. The retry in onContinue still does nothing useful until an order has stored parameters.

Tests should pin down that behaviour. A pay click with "wechatpay" reports "wx" and other types pass through unchanged. pay_show is reported only after the dialog actually shows, and not when it is already showing. A logged-out purchase shows the login dialog and not the pay dialog. An empty payInfo starts no Alipay task. On the subclass side, "9.9" times 3 gives "29.70", and the reported price truncates 29.7 to 29 and keeps the floor of 1 for 0.5.